ChemSenseProperties has no documentation on how it is meant to be used. Its singleton accessor and its default-filling method carry no comments. Callers cannot tell that defaults should be filled in and then stored so the properties file persists them. Add Javadoc that explains this.

ChemSenseProperties extends Properties. getInstance lazily creates the single sProperties object the first time it is called and returns it. setDefaultsForMissing calls setDefaultPropertyValueIfNone for keys such as server_update_root and local_update_file, using DEFAULT_* constants. None of this is documented. The intended sequence is easy to miss: fill in the missing defaults, then store the object so the defaults are written into the properties file. A caller could fill defaults and never save, and the file would stay without them. A Javadoc block on each of the two methods is enough. It should state the singleton role and this call-then-store expectation.

I keep the change to comments only and leave behaviour as it is. I match the surrounding indentation even though the file mixes tabs and spaces. Other classes, such as HTMLEditorBean and AbstractContentHandler, are getting Javadoc in the same pass. Nothing runtime changes, so there is nothing new to test beyond checking that the project still compiles.